In the image studio's defocus tool, the user paints with a finger to choose what stays sharp, but the finger hides the very spot being painted, so precise strokes are guesswork. Painting with the defocus brush should bring up a magnifier showing an enlarged view of the picture around the touch point. The magnifier should follow the finger as it moves and disappear as soon as the finger lifts. It must not change how strokes are applied.

Today, opening defocus in ImageStudioActivity wires the DeFocusLayer's onStateChanged back to the canvas container and then opens the layer on the canvas bitmap with the edit engine. Nothing reports where the finger is, so the activity cannot show anything under it. The layout probably already has a magnify container (R.id.magnify, a MagnifyComponent) that I can host a GL view in.

I'll give DeFocusLayer a callback that reports the current point, or null when the finger lifts. The activity reacts by toggling the magnify component between VISIBLE and GONE. I'll create a single MagnifyGLView lazily the first time defocus opens and add it full-size to the component, so reopening the tool doesn't stack views. On each point I'll hand the view the engine's source FBO and ask it to update its magnified rectangle. That update uses the point, the layer's width and height, and a fixed scale of 2. Sampling the engine's frame buffer on the GL side avoids copying bitmaps on every move. I'll expose the view through a getter with a private setter so tests can inspect it.

Edge cases: a lift must hide the magnifier before the stroke action runs, and only non-UP events should carry a point. If the view is missing, the method just returns after setting visibility.

The test should press, move to a quarter of the width, and check three things: the magnifier is visible, the texture rect is centred on the finger with the half-extent expected for scale 2, and a render is pending. Lifting the finger should then hide it.